On the personal profile page, tapping to unfollow a user flips the button to "not followed" even when the cancel-attention request returns nothing, as on a network failure. The UI then disagrees with the server. The button should only change when a reply actually comes back.

The unfollow click starts a thread that builds ob_CancelGuanZhu from the stored user_sid and d1AppUserReplySid. It posts to App.CancelAttention through HttpPostUtil.httpPost and then always sends message 4 to the handler. The handler probably treats message 4 as a successful unfollow and updates the follow button. When the post yields null or an empty string, the user is told they unfollowed although nothing happened. I guard the send so message 4 goes out only when str_Cancelguanzhu is non-null and has length greater than 0. The empty case then simply leaves the button as followed.

I considered sending a separate failure message instead. But no such handler case is known to exist, and staying silent matches how the video detail screen handles the same call with message 11. This check does not parse the reply, so a non-empty error body still counts as success. That may need a look later. A test should stub an empty or null reply and assert that the button stays followed, and stub a non-empty reply and assert that it switches.